The Robolectric UI tests drive the app through two separate routes. Sign-in and tapping by visible text go through static helper classes (Steps, ShopSteps), while everything else calls methods on the AppDriver instance. Tests therefore read unevenly and the tapping logic is duplicated. Every test should drive the app through the one driver object, so the tests read the same and a tapping fix needs making only once.

Today each test declares an unassigned AppDriver field and gets its instance back from Steps.signIn or ShopSteps.signIn. It then passes that instance into Steps.tap, Steps.tapIn or ShopSteps.tap for every text-based tap. AppDriver already has follow, click, type, screen and settle, so tapping by text fits naturally beside them. Giving it tap(text) and tapIn(root, text) lets ServicePackageTest and its siblings make the field final and construct it once. signIn becomes a call on that instance, probably also moving onto AppDriver. The @After close keeps working on the same field. tap has to look in the newest open, showing dialog that contains the text and fall back to the activity decor view. tapIn should climb to a clickable ancestor, or use performItemClick when it reaches an AdapterView row, then settle. A missing text should fail with the screen dump.

Once every test has switched over, I still need to check whether Steps and ShopSteps are used anywhere else before removing them. ShopSteps may also carry helpers like fetching a WebView page, which would need a home on the driver too. ServicePackageTest exercises the popup path through tapIn on getLatestPopupWindow's content view, so it is a good check that tapIn works on an arbitrary root. The existing assertions on the package list and the order screen should pass unchanged.